When a new Robust B-ROC tab opens, its probability fields (prior probability of intrusion, alpha, beta, and the u and l deltas) show raw Double.toString output. Small values such as a 0.0002 intrusion probability come out in scientific notation instead of the fixed-decimal form the user typed. That is hard to read and out of step with how these values are entered elsewhere. These fields should display probabilities in the same fixed-decimal style, so a value entered as 0.0002000 reads back as 0.0002000.

Right now the code that fills a new robust tab sets pTextField, alphaTextField, betaTextField, uTextField and lTextField with Double.toString. That works for values like 0.02. For a realistic intrusion prior such as 0.0002, Java switches to exponent notation, so the field shows something like "2.0E-4". The existing test only used 0.02 and parsed the field back as a double with a tolerance, so it never noticed the formatting.

I want these five fields to use the shared probability formatter, CostParameters.P_FORMAT, instead of Double.toString. That keeps one formatting rule for probabilities. The test enters them as seven-decimal strings like "0.1000000", and P_FORMAT probably produces the same shape. I am leaving the cost fields c01, c10 and c11 on Double.toString. They are costs, not probabilities, and the C(1,0) assertion still parses them as doubles. Hand-writing a DecimalFormat at this call site would only duplicate the formatter that already exists.

The test should drive the small-value case directly. In the robust-parameters update I change the probability of intrusion from 0.0200000 to 0.0002000. On the Robust B-ROC tab I then compare the field text exactly against "0.0002000" rather than parsing it, because an exact string match catches scientific notation and parsing does not. The expected Middle B-ROC point depends on p, so its formula has to change with it: 0.98 becomes 0.9998 and 0.02 becomes 0.0002. The other assertions stay as they are, including the alpha-driven ROC points and the out-of-range beta error.